The video bottom banner no longer lines up with the banner ad manager's callback interface. Its revenue, load-failure and click handlers are written against method names and a parameter order that the callback no longer uses. The build breaks, or the events never reach our handlers. Revenue accumulation and the load, fail and click tracking events for the banner need to work again, with network and precision reported correctly.

Today `VideoBottomBanner` passes an anonymous `BannerAdManager.BannerAdCallback` to `adManager.loadBanner`. That callback overrides `onAdRevenuePaid(adSource, revenue, previousRevenue, precision, network, adFormat, isRecreate)`, `onAdLoadFailed` and `onAdClicked`, all marked `@Override`. The callback interface now probably declares `onPaidEvent`, `onAdFailed` and `onAdClicked2`, and the paid event puts `network` and `adFormat` before `precision`. Because of the annotations, the stale names fail to compile rather than silently going unused. I still need to confirm the exact signatures in `BannerAdManager`. `onAdLoaded` keeps its name and needs nothing.

Renaming alone is not enough for the paid event. The three parameters before `isRecreate` are all `String`, so if I keep the old order the compiler accepts it while `network`, `adFormat` and `precision` quietly shift. I'm matching the new positional order exactly: `network, adFormat, precision`. I'm keeping the bodies as they are. Revenue still goes into `revenueList` until `trimRevenue` drops it, and the fail and click handlers keep their `logAdEvent` codes 10 and 3. Any other implementers of this callback probably need the same update. A test should fire each renamed callback and check three things: revenue is appended, the network and precision values arrive in the right variables, and each tracking event uses its expected code.